In the order list, rows show leftover state when they scroll and get reused. A pending order can show "已退单" and a hidden back-order button from another row, and an order no house has taken can keep another order's phone number. Each row should show only its own refund state and contact.

In convert, UserFinishAdapter sets the backorder view per refund code. For "0" it makes the view visible but never sets its text. For "1" it sets the text to "已退单" but never touches visibility. For "2" it hides the view. Because RecyclerView reuses holders, a "0" row that lands in a holder last used for a "1" row keeps showing "已退单". A "1" row that lands in a holder last used for a "2" row stays invisible. The same thing happens in the branch with no house assigned: it sets user_shop_address to "等待楼长接单" but leaves user_order_phone as it was, so a stale number shows.

The fix is to make every branch set everything it depends on. The "0" branch sets the text to "退单", the "1" branch sets VISIBLE, and the no-house branch sets the phone to an empty string. I am not adding a reset before the branches. I considered it, but setting state in each branch keeps each state complete in its own place.

A test should refund one row in a list of ten. It then checks that every other row reads "退单", and that any row showing "等待楼长接单" has an empty phone.